The chart module's dependency-injection setup still leaves most of the small-chart pipeline switched off, commented out until the charts part was available. That part now builds, but the container still cannot supply the chart data mapper, the candle and line renderers, the chart-loading use cases, the small-chart reducers, the chart-type tracker, the axis style, or the small chart feature itself. Any screen that asks for these fails at resolution time. Those definitions should be live again, with the same constructor wiring and factory scope as before, so the small chart can be assembled end to end.

Right now this module registers only the pieces of the chart stack that never depended on the charts part: ChartPointMapper, LimitLineFactory, LineChartFactory, LoadTimeFramesUseCase, LoadSelectedTimeFrameUseCase, ChartResetReducer, ChartSelectReducer and a few others. Everything that touches app.chart2.ChartDataMapper, the app.chart4 renderers and use cases, LanguageAxisStyle, the chart.small reducers, ChartTypeTracker and InstrumentSmallChartFeatureImpl sits behind "set aside until part … is built" comments. Those are both the imports and the factory bodies. So a request for LoadChartUseCase, ScreenLoadReducer or SmallChartFeature has no definition to resolve.

The charts part now exists, so the cause of the gap is gone and the fix is to bring those definitions back as they were. The comments already hold the exact constructor calls, with the explicit get(X::class, null, null) as X casts and .onOptions(null), so I restore them verbatim. I don't rewrite them in the shorter get<X>() style that some sibling modules use, because the rest of this file follows the cast style. Mixing the two would make the file harder to read. ChartTypeTracker and SmallChartFeature were marked against analytics and design-system-app rather than charts. They belong to the same feature, though, and ChartRefreshReducer needs the tracker, so they come back too. SmallChartFeature keeps its .bind(AnimationProvider::class). As the existing comment says, a request for AnimationProvider then also builds a fresh SmallChartFeature, because this is a factory.

I am deliberately leaving some things set aside: the PriceChangeMarker factory, the PercentFormatter factory, and the ChartViewModel, SmallChartViewModel and PriceChangeMarker imports. They stay as they are. Nothing I'm enabling needs them, going by the constructors here. I should still confirm that nothing else in the graph resolves PercentFormatter through this module before I rely on that.

The dependency chains are the real edge cases. ChartRefreshReducer needs CandleChartPreferences and ChartTypeTracker, and the tracker in turn needs SessionProvider. LastValueUpdater and LoadChartDataUseCase both need ChartDataMapper, which needs LanguageSettings, ChartPointMapper and TimeFormatter. CandleChartRenderer needs PriceChangeColorResolver and LimitLineFactory. LoadChartUseCase pulls LoadSelectedTimeFrameUseCase, LoadTimeFramesUseCase, ChartRepository and ChartDetailsMapper. I enable the ChartDetailsMapper import, but I don't see a factory for it in this file. It and ChartRepository, ChartDataRepository, CandleChartPreferences and SessionProvider probably come from other modules, and I need to check that each one really is registered somewhere. Otherwise the restored factories only move the failure one step down the chain.

Everything stays factory-scoped, so each get builds a fresh object. The comment above LoadChartUseCase notes that two use cases each resolve their own chain down to ChartRangeApi and InstrumentApi, and so request those services from RetrofitServiceProvider twice. I keep that behaviour as it is. Changing scopes is a separate decision from re-enabling definitions. Other modules are getting the same treatment in parallel: positions and portfolio analytics, markets and instrument-screen mappers, and the norvario and navigation pieces. Together they should let the app graph close. This file only needs its own imports and definitions uncommented.

For testing, I want a module verification that builds the Koin graph with this module plus its real neighbours. It should resolve every type I'm enabling: ChartTypeTracker, SmallChartFeature, AnimationProvider, LanguageAxisStyle, ChartDataMapper, the five reducers, LastValueUpdater, CandleChartRenderer, LineChartRenderer, LoadChartDataUseCase and LoadChartUseCase. The test should fail on any missing upstream binding rather than a ClassCastException. It should also assert factory semantics, meaning two gets of SmallChartFeature, or of AnimationProvider, give distinct instances.